The recording-reset runnable still reads custom button resources through CustomOptions' old accessor name. Since the option lookups are being renamed across the activity's helpers, this code needs to follow. Otherwise it will not compile, and the screenshot and stop-button customisations would stop applying after a recording ends.

ResetRecordingUi.run restores the UI after recording. It hides the screenshot button when its custom resource is -1 and shows it otherwise. It then sets the progress bar to INVISIBLE and reads the recordButton resource id, where 0 means the default stop drawable is used. Both lookups call CustomOptions.getResource. The same call sites in AuraButtonsUpdater, RecordButtonListener and IdleViewUpdater now go through getResourceValue, and isEnabled becomes isOptionEnabled. So this class has to follow, or it breaks the build.

I only swap the method name here. The -1 check for hiding and the 0 check for the default drawable keep their exact meaning, and nothing else in run changes. It is probably worth grepping for any remaining getResource or isEnabled callers on CustomOptions. A test should pin down that after reset, a screenshotButton value of -1 yields GONE, any other value yields VISIBLE, and a nonzero recordButton id is still applied.